In the notification settings screen, the package-scan permission dialog can appear more than once. If the code that shows it runs again while it is already open, a second identical dialog stacks on top of the first. Only one copy should ever be visible at a time, so users don't have to dismiss duplicate prompts.

When getShowPackageScanPermission() is true, the fragment inflates the permission_dialog_package_scan layout and builds a MaterialDialog through MaterialDialog.Builder. It never keeps a reference to that dialog. Nothing checks whether one is already up, so each time this path runs, another dialog appears. That is the cause of the stacked prompts. The block starts after code I can't fully see, so what triggers it repeatedly, probably a click listener, still needs a look.

I'll keep the built dialog in a permissionDialog field. At the top of the branch I'll return early when that field is non-null and isShowing() returns true. That is cheaper than dismissing the old dialog and building a new one, and it keeps the user's state, including the don't-ask-again checkbox. The builder chain has to end in show() and return the dialog so the assignment compiles; I should confirm that. Once the dialog is dismissed, isShowing() is false, so the dialog can open again. A test should trigger the path twice and check that only one dialog is showing.